LauncherButtonView is hard to read and easy to misuse, because several names and literals say something other than what they mean. onMeasure keeps the height mode in a variable named like a spec, and the final square spec in one named like a size. setButtonColor takes a color through a parameter called iconResource. Raw numbers stand in for the dip unit and the API 16 check, and comments exist only to explain them. I want the names and constants to say what they mean, so the comments can stop apologising for them. Measuring, colors and backgrounds must behave exactly as they do now.

Today onMeasure reads the height mode into a variable called measureSpec, which is misleading. A comment has to warn that it holds a mode and not a spec. The width mode is read correctly as widthMode. Then a variable called widthSize receives the result of makeMeasureSpec, which is a packed spec and not a size, and it is passed as both arguments to super.onMeasure. The logic is fine: unspecified height falls back to defaultSize, and the side is the smaller of the width size and heightSize when width is constrained, else min(defaultSize, heightSize). The names just describe the wrong things.

The fix is to rename, not restructure. measureSpec becomes heightMode, and widthSize becomes sideSpec, because it is the single EXACTLY spec for the square side. I could also collapse the two branches, since both end with the same makeMeasureSpec call, or rename heightSize, which ends up as the side length. But I want this to be purely a naming cleanup. The existing comment already explains that heightSize becomes the side length, so I leave that variable and the branch structure alone and reviewers can see at a glance that nothing moved.

setButtonColor has the same kind of problem. Its parameter is named iconResource, which shadows the iconResource field and reads as a drawable id. The Javadoc has to say "despite the parameter name". Renaming the parameter to color lets me trim that comment. It also removes the shadowing risk: this.buttonColor is still assigned the argument, and every use of Color.alpha, red, green, blue, darkenColor and the normal gradient array switches to color. I need to check that every reference inside the method is renamed, so none silently binds to the iconResource field and changes behavior. The pressed alpha stays at 0.45 of the original.

For the literals, the 1 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, which has the same value, so defaultSize stays 100dp. The comment drops its "unit 1 is dip" note. The SDK check compares against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch between setBackgroundDrawable and setBackground is unchanged. The comment about setBackground arriving in API 16 still holds.

Nothing outside this class should need changes. The method name setButtonColor and its signature type stay the same, and Java callers do not depend on parameter names. Saved-state code reading buttonColor is untouched. I will still search for any reflection or documentation that refers to the old parameter name, but I don't expect any.

A test should pin down the behavior that has to stay the same. With both specs UNSPECIFIED the view measures to defaultSize square, which is 200px at density 2.0. With an AT_MOST width of 300 and height of 250 it measures 250 by 250. With only height unspecified it takes min(width size, defaultSize). For colors, after setButtonColor with an opaque color, the pressed state drawable's colors should carry alpha 114 and the same RGB. The default state should use the original color, confirming the field is not what gets read.